Test setup code for "start with a clean phone" and for letting MainActivity's tabs run on SDK 35 is copied across many test classes. Some tests borrow these helpers from MainScreensTest or WatchLink. Each test class should get this setup from one shared place, so the steps cannot drift apart.

In the Ui helper, connected() currently clears DataBaseHelper.dbHelper and calls LocalCloud.reset() inline before turning on touch mode. CloudSyncTest and FriendsTest repeat the same two lines. MainScreensTest keeps its own freshPhone() and hostTabs(), and Heart, Sleep, Sport and Rank tests reach into MainScreensTest to use freshPhone(). Elsewhere WatchLink.hostTabs() is used. The Phone class already holds the shared "what phone the tests run on" setup (hasBle), so resetting the database and cloud and switching off the SDK sandbox flag belong there too, as Phone.fresh() and Phone.hostTabs().

In this file, connected() just calls Phone.fresh(). The now-unused LocalCloud import goes, and Phone is imported. DataBaseHelper stays imported because it is probably still used further down. The order of clearing the two singletons does not matter, since each is reset on its own. StartApp also needs hostTabs now, because it walks into the tabbed main screen. WatchLink's own hostTabs probably needs a check to see whether anything still uses it. The existing tests pin down that the behaviour is unchanged: they should still pass with a fresh database and an empty cloud.